Every activity that hosts the toolbar fragment repeats the literal tag string "TOOLBAR_FRAGMENT_TAG" when adding or looking it up. A typo in any one of them would quietly break lookup or add a duplicate toolbar. Each screen should find its toolbar through a single shared definition of the tag.

In LogisticsCollectionActivity.onCreate I check findFragmentByTag("TOOLBAR_FRAGMENT_TAG") and, when nothing is restored under that tag, add ToolbarFragment.withMenuButton() under the same literal. The other activities do the same thing with the same string, though some add ToolbarFragment.withBackButton() instead. Some of them also look the fragment up again later: ImageGalleryActivity in onPageSelected, and EquipmentCollectionActivity in onStart. All of these depend on every copy of the string matching exactly. If a lookup misses, the null check adds a second toolbar, or a later cast and call fails on null.

I am putting the tag in a public constant, FRAGMENT_TAG, on ToolbarFragment itself, because that is the class every caller already refers to. A separate constants holder or a per-activity field would keep the duplication spread out. The value should stay "TOOLBAR_FRAGMENT_TAG", so fragments restored under the old tag are still found. Every literal use has to be replaced. The remaining files still need a look for stray copies. A test should check that recreating the activity leaves exactly one toolbar fragment under the tag.